On the home screen the chip button's label breaks onto a second line. This happens after the user switches to another tab and comes back, and after a second tap stops the scan. The label should stay on one line: "识别芯片" when idle and "扫描芯片" once scanning is stopped. The home screen's two folds should also both be fully visible side by side on a normal phone screen, without a sideways swipe. These are the first things a farmer sees after logging in. The login flow test should catch any return of these problems on a realistic screen size.

The login flow test today ends by checking that the home screen shows a total of "2" and that the fold list's adapter holds two items. The scan test ends by calling ScanUtils.INSTANCE.onDestroy() directly. Neither test looks at layout. Robolectric's default configuration measures text loosely and uses an unspecified screen, so a wrapped label or a fold pushed off screen passes unnoticed.

The chip label is the likely culprit. FadeInTextView keeps its base string in a public field named `text`, right next to the inherited getText(). FadeInUpdateListener is Kotlin, and it writes `textView.text + textView.buffer`. It is unclear whether that expression reads the field or the displayed text. If it reads the displayed text, the animation keeps appending dots to text that already has dots. The label then grows past the width that onMeasure sets from the base string plus "...", and it wraps. Renaming the field to `baseText` in the class, in typeText, in onMeasure and in the listener removes that ambiguity. A rename is safer than relying on how Kotlin resolves a field that shares its name with a property. The fold layout also needs a look, so that two cards fit within the window width.

For the test, I'll switch to native graphics and a fixed w360dp-h640dp-xxhdpi device, so that line counts and positions are real. At xxhdpi, 360dp comes to 1080 pixels, so the second fold's right edge in window coordinates must not pass 1080. The first check is that findViewByPosition(1) is non-null and shown. After that, I'll go to the knowledge tab, wait for rv_knowledge, and come back home. The tv_search label must then read "识别芯片" with a line count of 1, and it must still be reachable on screen. Screenshots at each step help when this fails.

In the scan test, I'll replace the direct onDestroy call with a real second tap on the chip. That exercises the user's path to stopping the reader. Then I'll assert that the label reads "扫描芯片" on exactly one line.